TitleType currently exposes its entries through a project-local list type built by a helper on TextFormat. That helper is going away. TitleType's entries should use Kotlin's standard enum-entries API instead, so that callers get the standard type, and the enum stops depending on an unrelated text-formatting class.

Right now TitleType builds its static $ENTRIES field by calling TextFormat.entriesOf(values()), and getEntries() returns it as an EnumEntryList. entriesOf is a small static method on TextFormat. It only null-checks the array and wraps it in wg0. A text-formatting class has no business producing enum entry lists, and I am deleting that method. So TitleType has to build its entries some other way. The natural replacement is EnumEntriesKt.enumEntries(values()), which gives back kotlin.enums.EnumEntries. I type both $ENTRIES and the return of getEntries() as EnumEntries. I drop the EnumEntryList and TextFormat imports and keep ValueChecks.

The return type of getEntries() changes, so every caller that stores the result as EnumEntryList needs a look. Other enums probably call entriesOf too, and they must be moved before the method is removed, or the build breaks. Declaration order stays as it is. A test should check that getEntries() still lists the constants in declaration order, with the same size as values().